Many lambda-like task classes, including MultiActionTask, implement Kotlin's bare Function0. Comments and parameter names elsewhere already call this kind of object a float supplier. The types should carry that same name so signatures match the docs, while everything keeps working as a Function0.

Today MultiActionTask implements raw Function0. Its kind 13 constructor takes a Function0 parameter that is already named floatSupplier. ModifierFactory's doc says it builds a FloatSupplier, yet it returns Function0. Java has no type alias, so I am adding a generic interface that only extends Function0. Many lambda classes switch to it together: StateTask, ServiceFactory, SchemaBuilder, DaoFactory and the others. Renaming the comments back to Function0 would also remove the mismatch, but it would discard the clearer name. Because the new interface extends Function0, each class still is a Function0 and invoke does not change. Code that receives these objects as Function0 keeps compiling.

The risk is narrowing parameters. The kind 13 constructor, ComposeBlock2, SharedKeyRef and DisabledStateSetter will no longer accept an arbitrary Function0. I still need to check every call site and confirm it passes a class that implements the new interface. Some fields, such as ConditionalSetter.next, can stay Function0. A test should confirm that kind 13 still stores its arguments into third, first and second in that order. It should also confirm that an instance still satisfies Function0.